Some GUI code uses unclear local names: `fj` for the starting directory in the image chooser, `header2` for the header combo box in the step panel, `isDbl2` for the double-click check. These names hide intent and slow down reading and maintenance. They should say what they hold. Behaviour must not change.

In `JMask.chooseImage` the second parameter is the directory the file chooser opens in. It is passed straight to `setCurrentDirectory`, but its name is `fj`, which says nothing, and the comment repeats that opaque name. I am renaming it `startDir` and updating the comment so the signature documents itself. The same kind of cleanup applies elsewhere: `header2` in `JDtrekStep` becomes `headerCombo`, which also keeps it distinct from the `header` property editor beside it, and `isDbl2` in `IceRingsImageTool` becomes `isDoubleClick`.

These are pure renames of a parameter, a private field and a local, so no callers outside each class are affected. Within `JDtrekStep` I must catch every use of `header2`: the field declaration, its construction, the item listener, the header-change runnable, the layout, the visibility toggle and `setObject`. A missed one would not compile. No behaviour changes, so there is nothing new for a test to pin down beyond the code still building and the existing tests passing.